The data binding classes, CreateNewStoryActivityBinding among them, get their default binding component from `unnamed.DataBindingDefaults`. That helper is an unclear, non-standard dependency, and some bindings call it under a different method name. The short `inflate` and `bind` overloads should use the standard androidx data binding default component, so the bindings build and behave the same way across the project.

In CreateNewStoryActivityBinding, the three convenience overloads get the component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. These are the three-argument `inflate`, the single-argument `inflate` and `bind`. Each hands that component to its component-taking overload. The androidx library already provides this value through `DataBindingUtil.getDefaultComponent()`. Depending on a separate, unclearly named holder adds a source of failure. It is also inconsistent: UserNotificationAdapterBinding calls `DataBindingDefaults.getDefault()` instead.

The fix swaps the import for `androidx.databinding.DataBindingUtil` and makes each overload call `getDefaultComponent()`. The inline comment changes to name the new source. The forwarding structure and signatures stay as they are. I could write a fully qualified name at each call, as EditEmailEnterPassCodeFragmentBinding does, but here an import is cleaner. Every other binding needs the same change, including ones I haven't touched yet. Afterwards I should grep for any remaining `unnamed.DataBindingDefaults` reference before deleting that class. A test should confirm that the short overloads inflate and bind without error, with the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.